When a PDF from the file manager is opened in another app, the same file object is built twice from the item's path: once for the plain file URI and again for the provider URI on Android 7 and newer. It should be built once and shared by both paths, so they always refer to the same file and stay in step.

Right now, when a viewer exists, the code calls Uri.fromFile on a new File made from file.getPath(). On Build.VERSION_CODES.N and newer it then makes a second new File from the same path for FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. It also adds FLAG_GRANT_READ_URI_PERMISSION, and either way it ends with setDataAndType and "application/pdf". The two File objects are equal, so behaviour is correct. But the duplication means a later edit to one branch could silently diverge from the other. I'll hold the File in a local and pass it to both calls.

I could instead build the file URI only in an else branch to skip the unused Uri.fromFile on newer devices. That reshapes the flow more than this cleanup needs, so I'll leave the structure as it is. Behaviour should not change. If the path isn't covered by the provider's configured paths, getUriForFile still fails as before, which is probably worth a separate look. A test should pin down two cases. Below N the intent carries a file URI. On N and above it carries a content URI with the read-grant flag. Both keep the PDF MIME type.